Server.execute reads whatever object the client sends and only casts it to Command afterwards. By then any serializable class's readObject has already run. The server should turn away a top-level object that is not a Command before any part of it is built. A regression test should confirm that nothing of such an object is read.

Right now execute wraps the buffered request bytes in an ObjectInputStream, calls readObject and casts the result to Command. The cast is the only type check, and it comes after deserialization has finished. Any class on the classpath therefore has its readObject hook run on the server first. I can't add a check after readObject, because the damage is done by then. An ObjectInputFilter on that stream decides per class before instantiation. I'll reject only at depth 1, where serialClass is non-null and is not assignable to Command, and return UNDECIDED everywhere else. Deeper objects are left open on purpose, since a Command's names, attributes and environment can legitimately carry arbitrary serializable client values. Null serialClass covers back-references and similar events, so those pass.

A rejected stream throws InvalidClassException. I still need to check how execute's surrounding catch turns that into the IllegalStateException the test expects. The test should serialize a non-Command whose readObject sets a static flag, feed it through Server.write, and assert that execute throws IllegalStateException and that the flag stays false.